Several test classes each carry their own reflective helpers for reaching the backend replacement's store and its lists. These copies have drifted slightly in name, return type and exception handling. One shared version should serve every test, so new tests stop copying the reflection and the copies stay consistent.

Today OrderTest, ShopTest, BrowseTest and HomeTest each define a private backendStore or stored/storeList helper. Each one reflects on BackendServer's static "store" field, and the stored/storeList ones then read a named list off it. MainActivityTest inlines the same lookup in appUpdate. The copies differ: some declare throws Exception, while ShopTest wraps errors in AssertionError and returns List<Object>. I'm moving backendStore and stored(String) into AppTestSupport as public static methods. They wrap ReflectiveOperationException in AssertionError, so callers need no throws clause, and stored returns List<JSONObject> using fastjson's JSONObject, which matches how most callers use it.

In OrderTest, the private backendStore and its now-unused java.lang.reflect.Field import go. Callers that synchronize on the store's lock should probably resolve to the shared helper through the static import of AppTestSupport, which still needs checking. BrowseTest's storeList call is renamed to stored. MainActivityTest keeps its Field import because it still reads "seed" reflectively. The existing tests compiling and passing unchanged is the check.